In TravelHistoryDetailsActivity, the method that copies a map style asset into the app's files directory holds the asset bytes in an array named just `b`. The name says nothing about its role, so the copy is harder to read. Give it a descriptive name without changing behaviour.

The method opens the asset `styleName` and allocates an array sized by `inputStream.available()`. It reads into that array, deletes any existing copy under `getFilesDir()`, creates the file and writes the same array out through `fileOutputStream`. The one-letter name `b` is used only three times, for the allocation, the read and the write. A reader has to trace those uses to learn that it is the whole asset in memory waiting to be written. Calling it `buffer` makes that clear at a glance.

This is a pure rename inside one method, so nothing outside it needs to change. The sizing, the read call, the delete-then-create order and the catch and finally handling all stay exactly as they are. No new test is needed. At most I would check that the copied style file still matches the asset byte for byte.